The two-argument callback interface is still named `zg0`, with its single method `h`. Call sites such as TitleDisplayTask and the Surface composables cannot be read without looking it up. It should carry a descriptive name that states it is a two-argument function, so the code reads plainly.

TitleDisplayTask extends l62 and implements zg0. Its override `h(Object scope, Object continuation)` branches on `state`, casts `scope` to k00 and returns `om2.a`. Nothing in the name zg0 or its method h says this is a two-argument invocable. Other code already spells its invoke methods with full names, for example ComposableLambdaImpl's `invoke(Object, Object, ...)` overloads. I am renaming the interface to Function2 with an `invoke` method. Adding an alias would leave two names for one thing, so I prefer the clean rename.

Because this is a rename, every implementer and caller has to move with it. Here that means the `implements` clause and the override's method name. In SurfaceKt, the `content` parameters of the Surface overloads change type, and I am giving the nearby helper classes readable names as I go. The body must stay exactly as it is, including the state-driven casts. The rename must not collide with any existing `invoke` overload in l62, and that still needs a check.

A compile of the whole project is the main guard, because a missed `h` override would no longer implement the interface. A test should also call `invoke` on a TitleDisplayTask for each state and confirm it still returns unit.